On the desktop window, tapping the settings button on the home screen does nothing, because there is no settings screen to go to. The home screen also always runs in simple mode, so users cannot turn on the advanced view. The window icon is fixed to the default artwork and ignores the icon the user picked. The desktop app should open the shared settings screen from home and offer a clear way back. It should honour the user's saved advanced-mode choice and show the chosen app icon on the window from launch.

Right now `App` knows two screens, `Home` and `Notices`. `HomeScreen` gets `advanced = false` and an empty `onSettings` lambda, so the settings entry point is dead and advanced mode cannot be reached. The `Window` in `main` paints `Res.drawable.icon_default`, so it never reflects a user choice. None of this is a bug inside any one screen. The desktop window was simply never given a place to keep user preferences or a route to the settings UI.

I'll remember a `UiPrefs` in `App` as the single source for window-level choices. I'll feed `prefs.advanced` into `HomeScreen` and add `Settings` to the `Screen` enum. `SettingsScreen` also wants a device-permissions object, so I'll remember a `DesktopPermissions` next to it. Its long list of navigation callbacks (logs, apps, split, LAN proxy, DNS, multihop and so on) points to screens this window doesn't have, so each one gets a no-op. I prefer that to forking a desktop-only settings screen, which would drift from the shared one. For the way back I'll wrap settings in a `Column`. `BackStep(true)` goes first, probably to handle the back action, and then a visible `BagIconButton` with `BagIcons.ChevronLeft`, because desktop users need something to click. Both return to `Home`. The new screen lands in an `else` branch of the `when`, which keeps it exhaustive.

For the icon, the window should paint `windowIcon.drawable` rather than a fixed resource. `windowIcon` is backed by `mutableStateOf`, so when the user picks another icon in settings the `Window` recomposes with it right away. At startup a `LaunchedEffect(prefs)` calls `applyAppIcon(appIconById(prefs.appIcon))`. Since `prefs` is remembered, this runs once. An unknown or stale saved id falls back to the first choice, the default, so a bad saved value can't break the window. One small catch: the first frame may still show the default icon until the effect runs. That seems acceptable. `UiPrefs.appIcon` and `advanced` probably need checking to confirm they exist and are observable. The imports of `Res` and `icon_default` go away from this file.

Tests should cover several things. `appIconById` should return the matching choice for a known id and the default for garbage. Starting with a saved icon preference should end with `windowIcon` set to that choice. Going from home to settings through the settings button should work, and both the back chevron and the back step should return to home. Finally, `HomeScreen` should receive the stored advanced flag rather than a constant.